In the chat screen, the methods that deal with conversations name their player parameter just `id`. The class doc calls the other player's id the tab's "style". Meanwhile the tab compares against a field called `playerId`, and the network call that sends a private message names its recipient `target`. A reader has to work out that all of these are the same player id.

I want one name for this value across the chat screen, its doc comments and the private-message send, so the code reads plainly. No behaviour should change.

In the chat screen class, `addMessage`, `openConversation`, `newTab` and `findTab` all take an `int id`. That value is the other player's id, and 0 means the system tab. `findTab` compares it to `getTab(index).playerId`, so the tab panel already calls it `playerId`. The class-level comment says a ScrollTextPanel's "style" is the other player's id, which contradicts the field actually used. On the network side, `Bank.sendPrivateMessage(int target, String text)` uses yet another name for the same thing. The cause is naming drift, not a logic fault.

I will rename the parameter to `playerId` in these four methods and in `sendPrivateMessage`. I will also fix the class comment and the `addMessage` comment to say playerId. I considered renaming the panel field to match the generic `id` instead. I'm not doing that, because `playerId` on ScrollTextPanel is already the most specific name, and other code probably reads that field. `sendClanMessage` keeps `clanId`, since a clan id is a different kind of value and should stay distinct.

Every change is a parameter rename or a comment edit. The `playerId == 0` check in `newTab` still picks the system tab with no input and the close command. Non-zero ids still get the "Chat" TaskEntry with `ChatTabAction.SEND` and the input command. `findTab` still does a linear scan and returns the first match. The argument order `asInt(playerId), text` in `send(5, ...)` is unchanged. Java binds parameters by position, so callers need no edits. I should still check whether any reflection or generated code refers to parameter names, though that's unlikely.

No new behaviour needs testing. A compile plus a quick round trip is enough: open a conversation with a player, send a line, receive a message with playerId 0, and confirm it lands in the system tab. Existing tests around tab lookup should pass untouched.